The string table cannot be built from a libGDX file handle; its constructor takes a file type with an unclear name and stores rows in an unclear collection type. The game code opens `strings.csv` through `Gdx.files` and expects to read strings by id and switch languages. The table should load from a libGDX file handle and answer callers under the names they use (`get`, `getLanguage`, `setLanguage`) without changing how rows are parsed.

Right now `VariantTable` takes an `r0.a_2`, reads it with `q()`, and collects `Entry` rows into a `b_2` through `g()`. The names are unclear, and none of them match the libGDX types the rest of the game now uses. `GameApp` builds the table from `Gdx.files.internal("strings.csv")` and calls `setColumn`. I switch the constructor to `FileHandle.readString()` and store the rows in `com.badlogic.gdx.utils.Array` with `add`. The parsing stays as it is: split on "\n", skip the header, and build one `Entry` per remaining row. A row with no integer id, or with no second field, still throws.

Other callers probably speak in terms of strings and languages rather than lookup and column. So I add thin `get`, `getLanguage` and `setLanguage` methods that delegate to `lookup`, `getColumn` and `setColumn`, instead of renaming those and breaking code like `GameApp`, which already calls `setColumn`. A test should load a small CSV through a `FileHandle` and check three things: the header is skipped, `get(id)` returns the selected column, and `setLanguage` changes what both `get` and `lookup` return.